The mapper that turns the server's task timeline items into domain timeline items is out of step with the current domain and collaborator models, so it probably does not build, and the timeline module does not provide it. It needs to line up with those models and be available through dependency injection, so the task timeline can show server activity with the right creator, collaborator names and notified users.

In this file `toCollaborator` is private. It takes an `ActivityCreator` and the `CollaboratorUserUtil`. For internal and external users it splits the name, using the first part and `getOrNull(1).orEmpty()` as the second. Any other creator type becomes a user collaborator with a blank id and blank names. The use case calls it as an extension on `activityCreator`, but it is neither an extension nor visible outside this file. I will make it `internal` and have the use case call it as a plain function. That is simpler than adding an extension wrapper that only forwards the call. The `CollaboratorUser` constructor here still passes `firstName`/`lastName`, and `toCollaboratorUser` is called with `userData =`. I expect the current names to be `givenName`/`familyName` and `legacyUserData`, and will confirm that against the model and the extension.

The use case also needs to match: `creator`/`createdAt`/`data` on `TimelineItem`, `code` on `TaskAsset`, `answer`/`question` on `AnswerAdded`, and `userData`/`util` when calling `toNotificationSent`. `InspectionDeleted` reads its template title from the completed-inspection payload and should read it from the deleted-inspection payload. The Koin module then needs a factory for the mapper with its five dependencies. Tests should cover a two-word name, a one-word name (empty family name), the blank fallback for other creator types, the users mapped in notification-sent items, and the deleted-inspection title.